The ring-details binding builds its certificate and quick-font list configurators with a bare trailing integer (24) on the `LayoutManagerConfigurator` constructor. Nobody reading the call can tell what it means, and every call site has to copy it. Callers should pass only the real arguments and get the same list setup and click handling as today.

Right now both configurators get the adapter, the layout bean, the item click handler, two nulls, and then 24. Other bindings pass 24 or 28. The value probably marks which trailing arguments fall back to defaults: 28 shows up where the click-handler slot is also null. Since the callers already pass those arguments explicitly as null, the mask adds nothing a reader can use. I'd rather reduce the constructor to its five real parameters and update every caller than keep the integer behind a named constant. A constant would still force each site to carry it.

The main risk is null handling. If the mask used to turn those nulls into defaults, the constructor now has to apply the same defaults when it gets null. I still need to check that. The constructor itself and all remaining callers, including the empty-layout helpers used elsewhere, have to move together. A test should confirm that the certificate and quick-font lists still get their adapter, decoration handler and item click listener after a rebind.